Debug logging in the app goes through several different, inconsistent entry points. Some classes log through an unclear `com.a.a.f` class with a terse `b` method, and others use `com.logging.core.Logger.log` or `LogPrinter.debug`. That makes the log calls hard to read, search for and configure together. The address-picker screen is one of the classes using the unclear `f.b`. All of its debug traces should go through the project's standard Orhanobut `Logger` at debug level. The messages it prints should stay the same.

In the address-picker activity, every trace goes through `f.b`, imported from `com.a.a.f`. There are four of them. The confirm click logs the selected latitude and longitude. `moveMapTo` logs the target location before it builds the `MapStatus`. The POI popup's item click logs "onClick". The search helper logs the city and keyword before it calls `searchInCity`. Where this class comes from and how it is configured is unclear, and other classes use yet other loggers. So there is no single place to turn debug output up or down.

I am moving all of these onto `com.orhanobut.logger.Logger.d`. I choose that over keeping one of the existing wrappers because the same conversion is going through the views, the image loader, `PopupHelper`, `WebActivity`, `LeaveActivity`, `BaseFragment`, `HistoryPresenter` and the utility classes. Those classes currently use `f.b`, `Logger.log` or `LogPrinter.debug`, so one library covers all of them. Debug level matches how these traces are used: they are diagnostics, not warnings. The arguments stay exactly as they are, so the printed text does not change. The clicked position and selection logic right after each log call stays untouched, and so do the map movement and the search request.

One thing to check is whether `Logger.d` treats its message as a format string. A city or keyword containing `%` could then print oddly or throw. I think it only formats when extra arguments are passed, but I'll confirm that. The logger dependency also has to be declared in the build, and probably needs an adapter registered at application start; otherwise these calls print nothing. That still needs a look. There is little to unit-test here. The main checks are that the project compiles with the old `com.a.a.f` import gone, and that one search or map move produces the expected debug line.